When an activity built on WebViewTaskBase is closed, its WebView is never torn down. The page's memory, JavaScript timers and renderer resources linger after the screen is gone. Leaving such screens should fully release the WebView so repeated visits do not pile up leaked resources.

Right now WebViewTaskBase sets the content view in onCreate, initializes views, and relies on default lifecycle handling for everything else. Nothing calls destroy on webView. The WebView stays attached to its parent and keeps its native state alive until the system decides to collect it. It can also keep the activity reachable through its context. Subclasses probably inherit this gap too, since they share the base lifecycle.

I'll override onDestroy. Before destroying the WebView I detach it from its parent ViewGroup, because calling destroy while it is still in the view hierarchy is discouraged and can misbehave. I null-check webView, since initViews or a subclass layout may not create one. I also null-check the parent, and casting it to ViewGroup is why the ViewGroup import is needed. super.onDestroy runs last so the base activity finishes cleanup after the WebView is released. A test should finish the activity and confirm that no exception is thrown and that the WebView no longer has a parent.